In SourcesTest, the `webdav` and `httpListing` tests are near-identical copies. Each starts a Tomcat, builds the same source JSON, calls `listsAndReads`, and tears the server down. Only the protocol name and the path differ. I want one shared body so that setup or teardown fixes land in one place and the two tests cannot drift apart.

Right now `webdav` and `httpListing` each call `tomcat()`. Each builds a JSONObject with proto, host 127.0.0.1, the connector's local port and a path, passes it to `listsAndReads`, and in a finally block calls `stop()` and `destroy()`. The only differences are "webdav" with "/dav/" versus "http" with "/web/". Both exercise the same embedded server, which serves WebDAV via PROPFIND under /dav/ and an HTML directory page under /web/.

I'll pull the body into a private helper that takes proto and path. Each `@Test` becomes a one-line call, so JUnit still reports the two cases separately and a failure shows which protocol broke. I prefer this over a parameterized test because the other tests in the class, such as the FTP one, have their own setup and wouldn't fit one parameter set. The try/finally must stay inside the helper so the server is stopped and destroyed even when assertions fail. A short comment on the helper will note that one Tomcat serves both paths. No production code changes. The tests should assert exactly what they did before.